SmartAssistantMenuActivity decides when to close by matching raw event ids 1064 and 1084. Readers cannot tell what those numbers mean, and they can silently drift from the ids other screens post. The screen should match the same named event codes its senders use, so the meaning is clear and stays in sync.

Right now the EventBus subscriber in SmartAssistantMenuActivity switches on messageEvent.getId() and calls finish() for 1064 and 1084. ChatHistoryActivity and SearchConversationHistory post 1064 when the user continues a chat. Those senders are moving to EventBusCode.CHAT_CONTINUE_READING, and the literature and SSE screens are moving to named codes as well. If this receiver keeps bare literals, a later renumbering in EventBusCode would break the close behaviour without any compile error.

So I replace 1064 with EventBusCode.CHAT_CONTINUE_READING and 1084 with EventBusCode.REFRESH_HOME_ASSISTANT, and import the constants class. Both values must be compile-time constants, or the case labels will not compile. That also confirms they are constants, though not what their values are. I still need to check that their values really are 1064 and 1084 so behaviour stays identical. A test should post each code and assert that the activity finishes, and post an unrelated id and assert that it does not.